On the exhibitor screen, a successful response with an empty exhibitor list leaves the refresh spinner and the loading progress running, and no empty-list message appears. An invalid response has the same problem: only the timeout toast shows. Users should see loading stop in both cases, and see the empty-list message when there are no exhibitors.

In the broadcast receiver, a non-empty data array is passed to storeExhibitorInfo(result), which probably ends the loading state later on. When dataJSON.length() is zero, no branch handles it, so nothing calls onRefreshComplete() or hides exhibitorLoadingProgress. textViewEmptyExhibitorList is never made visible either. The outer JSONException catch also shows only the request_time_out toast and leaves the spinners running, as its own comment says. The inner catch for an empty return is a separate path and I still need to look at what it does.

I want to keep the fix local to these branches rather than moving cleanup into a shared finally block. A finally would also run on the success path, where storeExhibitorInfo probably still has work pending. So for the empty case I add an else that stops the refresh, hides the progress and shows the empty-list text. In the outer catch I stop the refresh and hide the progress, but leave the empty text hidden, because a parse failure is not the same as an empty list. The stale comment in that catch must be updated to match. A test should check that an empty array leaves both indicators stopped with the empty text visible, and that a malformed body stops both indicators and shows the toast.